The job API's method names (nextSteps, onStarted, onResult, getStepId) and ListQuerySync's inherited `storage` field, which actually holds a translator, describe what they do poorly. Sync jobs such as TaskStatusSync should use accurate, consistent names so follow-up job creation and dependency handling are easier to follow.

TaskStatusSync overrides nextSteps to build its follow-up jobs. It walks `items`, casts each one to TaskStatusEntity, and adds a TaskStatusUpload built from storage3, the inherited `storage` field, and the entity's index. A comment elsewhere admits that `storage` is really the translator from ListQuerySync. The Job interface is getting clearer method names, and the base class field is becoming `translator`. Once that happens this class stops compiling: its @Override on nextSteps no longer matches anything, and `storage` no longer resolves.

I could keep the old names as deprecated aliases, but that leaves two names for one concept. Every implementer has to move anyway: TaskStatusUpload, NoteUploadSync, ImageSyncSource, EventEntitySync, NoteSyncSource, MessagesSync, EventsSync, and probably the scheduler that calls these methods. Here the change is only a rename. The cast, the iteration and the constructor arguments carry the same values. A test should confirm that getFollowUpJobs returns one TaskStatusUpload per item, each given the translator and that item's index.